The way `CreateCycleConfigAction` fetches a `Cycle` is needlessly convoluted. It looks the class up by its name string at runtime and caches it in a mutable static, which hides a hard dependency and invites typos and stale state. It should refer to the `Cycle` class directly, so the compiler checks the reference and the lookup behaves the same as it does now.

Today `retrieveCycleObj` takes the class expression twice: once to build the unique id through `tableToUniqueId`, and once as the type argument to `getObj`. Each time it goes through a lazy idiom. If the static `cycleClass` is null, it calls `loadClass("org.renvivel.ohs.dfs.Cycle")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The method already casts to `Cycle`, so the class is known at compile time. The string lookup, the unsynchronized static cache and the error wrapping add nothing. The wrapping's only purpose was to turn a missing class into an Error so it slips past the callers' catch (Exception) blocks, and a compile-time class literal can't fail that way.

I'll pass `Cycle.class` in both places. Then I'll delete `loadClass` and `cycleClass`, since nothing in this file uses them anymore. Both are package-visible statics, though, so I still need to check that no other class in the package calls them. The behaviour should stay the same: the same class is handed to both `tableToUniqueId` and `getObj`. A test should confirm that `retrieveCycleObj` still fetches the right `Cycle` for a given table id.